Two bugs in restoring a player's saved location on join. First, with negative coordinates the safety check looks at the wrong block. A saved spot at -5.5 is checked one block off, so an obstructed spot can pass as clear and the player is teleported into it. Second, if the saved locations file exists but is empty, loading fails instead of being treated as having no saved locations. The server should log nothing alarming and carry on.

On join, the saved position is turned into a block position with toInt() on each component. The comment there notes that this truncates toward zero, so -3.7 becomes -3, while the block that actually contains that coordinate is -4. isPositionSafe therefore checks the neighbouring block for any negative non-whole x, y or z. The fix is to floor each component before converting, which picks the containing block on both sides of zero. I keep the teleport call passing the raw doubles, so the player still lands at the exact saved point. A test should save a spot at -5.5, 64, -5.5 and place stone at -6, 64, -6. The spot must then be refused and dropped. The old code would have checked -5 and let it through.

For loading, Gson returns null rather than throwing when the input is empty. Passing that null to putAll fails, and that failure is probably neither an IOException nor a JsonSyntaxException, so the existing catches don't handle it. Falling back to an empty map leaves the current contents untouched and stays on the normal path. I'll extend the broken-file test to loop over both an empty file and "{broken". Each must still let a join and list succeed, and the malformed case must still log the invalid-JSON message.